A toolbar built in code, with no XML attributes, is never set up. Its title, buttons and badge are left unconfigured, and its internal view references are never bound. Any later call on it, such as setting the title or the badge, is likely to fail. A separate problem hits XML users too: setting a badge count attribute on the right button never shows the badge. I want every toolbar configured the same way whether or not attributes are supplied, with defaults filling any gaps. I also want the badge count attribute to be honoured.

Today `init` inflates `default_toolbar` and then does everything else only inside an `if (attrs != null)` block. That block obtains the styled attributes, binds `title`, `leftButton`, `rightButtonContainer`, `rightButtonImageView` and `rightButtonBadge`, runs `setupTitle`, `setupLeftButton` and `setupRightButton`, and recycles the array in a `finally`. When the toolbar is created programmatically with a null `AttributeSet`, none of this runs. The fields stay null, no title view is added into the frame, and the buttons keep whatever visibility the layout gives them. So a code-built toolbar is both unstyled and fragile.

I could add an else branch that binds the views and applies hard-coded defaults. But that would duplicate the defaults already passed to the `TypedArray` getters inside the setup methods, and the two copies would drift. Android's `obtainStyledAttributes` accepts a null attribute set and hands back an array in which every lookup returns its default. So I drop the null check and let the one existing path handle both cases. The binding-before-setup order and the recycle in `finally` stay as they are. I'll update the javadoc to say defaults apply when there are no attributes.

The badge bug is in `setupRightButton`. It reads `DefaultTextViewToolbar_rightButtonBadgeCount` with `getResourceId(..., -1)`. A plain integer value is not a resource reference, so this probably always yields the -1 default. Per the existing comment, -1 hides the badge, so the badge never appears from XML. Reading it with `getInteger` and the same -1 default fixes that. The no-attribute case keeps hiding the badge. When the right button attribute is absent the right button container is set to `GONE`, and the badge-click wiring that follows should be unaffected.

Tests should run under Robolectric at xhdpi, where density is 2, so dp and sp values can be told apart from raw pixels. They should pin down several things. Full layout attributes style the title and show both buttons with drawables. A toolbar with only a title falls back to defaults for colour and size and hides both buttons and the badge. A badge count given as an integer attribute actually reaches the badge. Building with a null attribute set should also work and leave the views bound. The edit-text variant shares `init`, so its attribute handling and text watchers deserve tests as well.